The medical certificate scanner behaves differently from the other recogniser screens. When frame handling fails for lack of a valid licence, it stays open and gives the caller nothing. Its scan result also does not travel under the same `rtuResult` name the check, health insurance card and ID document screens use. It should match them.

Today `MedicalCertificateCameraViewModel` reacts only to successful frame results. On a recognised certificate it navigates with `MedicalCertificateScanned(resultId = resultRepository.addResult(certificate))`. A `FrameHandlerResult.Failure` falls through untouched, so frames keep flowing and the host never learns why nothing happens. The other screens close on that condition. I add an `else if` for `Failure` rather than folding it into the existing success branch, since the two paths have nothing in common. In that branch I first set `shouldProcessFrames` to false, so later failing frames don't queue repeated events. Then I navigate with `CommonNavigationEvent.InvalidLicense` inside `viewModelScope.launch`, and the screen closes with 501.

I also rename the event's field to `rtuResult` so the screen carries what `addResult` returns under the shared name. That means the event class and the activity that turns it into the intent extra probably need the same rename, and I still need to check them. A test should feed a `Failure` and assert that exactly one `InvalidLicense` is emitted and that frame processing stops. It should also check that a successful scan's event carries `addResult`'s return value.